The query higher-order functions in QueryFunction (QueryEach, both QueryMap overloads, QueryReduce and QueryFilter) take their source query as a parameter named `qurObj`. It is a cryptic abbreviation that sits awkwardly beside clear names like `resQueryObj` and `initialValue`, and it makes the code harder to read and search. I'd like that parameter to have a clear, consistent name across all of these functions. Behaviour must stay exactly the same: same type checks, same exceptions, same results. This is a pure readability cleanup, in line with similar renames of unclear locals elsewhere in the codebase.

Today every query iteration helper in QueryFunction starts the same way. It checks that `qurObj` is a Table and throws QueryTypeException with `qurObj` if it is not. It then gets the CFPage from the current FusionContext and casts `qurObj` to a local `Table query`. QueryMap also takes an optional `resQueryObj`, and its two-argument overload delegates to the three-argument one with null. The name `qurObj` carries no meaning a reader can't guess only with effort, and it clashes with `resQueryObj` in the same signature. It looks like a typo of "query" and not a deliberate name.

The fix I want is a plain rename to `queryObj` in QueryEach, both QueryMap overloads, QueryReduce and QueryFilter. `queryObj` pairs naturally with `resQueryObj` and with the local `query` that the cast produces. I considered renaming the local `query` instead and giving the parameter that name, but then the cast would need another local name and the change would spread into each loop body. Keeping `query` for the typed Table and `queryObj` for the raw Object keeps the typed/untyped split visible and touches only the signature, the instanceof check, the exception argument, the cast and the delegating QueryMap call.

Since these are Java method parameters, the rename does not affect callers: overload resolution and the method names stay as they are. Generated code that calls QueryEach, QueryMap and the rest by position is unaffected. The delegating QueryMap overload has to pass the renamed parameter through to the three-argument form. Every occurrence within each method must change together, or the code won't compile. The compiler catches any I miss, so there is no silent risk. Comments in these methods, such as the note that the row count is re-read on every pass and that row numbers start at 1, refer to behaviour and not to the parameter name, so they stay as they are. I'll still scan the javadoc above QueryReduce and QueryFilter for any mention of the old name.

This goes with similar cleanups elsewhere that replace opaque names: `foo` becomes `filler` in the array-resize path, `t` becomes `methods` in ObjectHandler's method lookup, and `t1` becomes `cfcNameToken` in VariableReference.createMethodCall. None of those interact with this file. They only share the goal of making names say what they hold.

No new test is strictly needed, because behaviour is unchanged. The existing tests for these functions are what should pin it down. Passing a non-query should still raise QueryTypeException for each function. QueryEach should still visit rows the closure appends. QueryMap with a null result query should still build one with the source columns. QueryReduce on an empty query should still return initialValue unchanged. QueryFilter should still return an Array of row structs. Running that suite after the rename is the check I care about.